Picture features built on the view-binding feature base have no common way to open the image picker. Each feature that needs the user to choose a picture would have to set up the picker on its own: which fragment hosts it, that only images are offered, that only one can be picked, and how thumbnails get loaded. The base should offer one ready picker configuration that features can start from and extend, for example with cropping or result handling, so that all picture features behave the same way.

AbsVBFeature is the base for binding-backed features. It already holds the hosting superFragment and offers helpers such as getContext() and toast(int). Nothing in it starts the picture picker, yet picture features now need one. Other work going on alongside points the same way: a result listener that scales the first picked picture and writes it out as a PNG, and a crop engine that hands the picture to the system crop screen. Both plug into a PictureSelector model, so the features need a shared model to attach them to.

My plan is to add basePictureSelectorModel(), which returns a PictureSelectionModel and does not start anything. It creates the selector from superFragment, opens the gallery restricted to SelectMimeType.ofImage(), and sets SelectModeConfig.SINGLE. Each feature then adds its own crop engine and forResult listener. Returning the model keeps the base small and stops it from guessing what each feature wants done after the pick. Building from the fragment, not the context, probably ties the result to the fragment's lifecycle.

The picker cannot show anything until it has an ImageEngine, so I am adding a private static GlideImageEngine inside the class. loadImage applies override(maxWidth, maxHeight) when sizes are given, grid thumbnails are centerCropped, and pause and resume go straight to Glide. I still need to check that Glide and PictureSelector are dependencies of this module. A test should confirm that the model is image-only, single-select, hosted by the feature's fragment, and has a non-null image engine.